The take-photo presenter calls library methods by short, unclear names, such as `.a(saveObserver)` on the upload streams and `androidx.core.content.b.a` for the camera permission check. This is hard to read and fails against the real RxJava and AndroidX APIs. It should use the public API names so the code is clear and builds against the real libraries.

Right now the presenter ends both upload chains with `.a(saveObserver)`. One chain starts from `downsampleFileForUpload(imageFile)` and the other from `decodeUriToFile(selected, imageFile)`. The camera permission check goes through `androidx.core.content.b.a(context, Manifest.permission.CAMERA)`. Going by their arguments and how they are used, these are the Rx `subscribe` call and `ContextCompat.checkSelfPermission`. The names are unclear, so nobody can follow the code, and they probably don't resolve against the published libraries. I'll change each call to its real name and keep the scheduler order and the comparison with `PERMISSION_GRANTED` exactly as they are. That keeps behaviour the same. I'm not going to add a helper or rewrite the permission logic. The comment noting that only CAMERA is checked still holds.

The fragment calls `ContextCompat.d` where it means `getColor`, so that one gets the same fix. Other code probably has the same short names, and I need to search the project for them. A test should check that `hasCameraPermission` returns true only when CAMERA is granted, and that `saveObserver` is subscribed on both the capture path and the pick path.